On the TuneIn play control screen, after a live stream has played, switching to a non-live track leaves the progress bar without its draggable thumb, so the user can no longer seek. The thumb should come back whenever non-live content is showing, and stay hidden for live streams.

Separately, pressing play/pause or stop when no current server provider is available crashes the app. These buttons should not crash when there is no provider; the screen should still update its displayed status as before.

When `isLive` is true, the progress update path sets "Live" as the tick text and calls `vtimeseeker.setThumb(null)` so the bar can't be grabbed. The non-live branch never restores a thumb, so once a live stream has been shown the SeekBar keeps a null thumb for good. I'll keep a reference to the thumb Drawable in a new field. I save it just before nulling, and only if `getThumb()` isn't null, so a second live update doesn't overwrite the saved drawable with null. In the non-live branch, after the existing null-check guard on `deviceInfoExt`, `vtimetotal`, `vtimetick` and `vtimeseeker`, I restore it when the bar currently has no thumb and a saved one exists. Reusing the original Drawable keeps whatever the layout defined. Loading a resource by id would hard-code an asset and might not match the styled thumb. If the first content ever shown is non-live, nothing was saved and nothing changes. Bounds or offset of the thumb after reattaching probably deserve a quick visual check.

In the play/pause and stop handlers, `ZentaliaApplication.me.GetCurrentServerProvider()` can return null, and `makeDlnaPause`, `makeDlnaPlay` and `makeDlnaStop` are then called on it and throw. I'll guard each call with a null check. I'll still let `strStatus` move to "PAUSED_PLAYBACK", "PLAYING" or "STOPPED" as it does now, so the status logic stays as it is. Whether the UI should instead refuse to change state without a provider is a separate question I'm not taking on here. The play branch above the PLAYING case may have a similar call that I should glance at.

Tests should cover three things. A live update followed by a non-live update leaves `vtimeseeker.getThumb()` non-null and the same object as before. Repeated live updates don't lose the saved thumb. Play/pause and stop with a null provider don't throw.